The company id "536" is typed out as a string literal at every request site across the app. This file alone has it in the shopping-cart fetch, the login-status check, the quantity update and both delete paths, and the same id appears in many activities and fragments. Pointing the app at another company, or fixing a typo in the id, means hunting down every copy, and missing one sends a request for the wrong company. I want the id defined in one place that every call site uses, with no change to what is sent today.

Right now ShopCarFragment passes the literal "536" as the first argument to every presenter call. That covers getShopCarGoods on its refresh paths, getLoginStatus in onCreateView and after returning from login, updateShopCarNum in both quantity handlers, and deleteShopCar in the batch and single-row doDelete. The value is correct today, but it is repeated with nothing to tie the copies together. The same is true in MainActivity's onResume badge fetch, in MyFragment's user-info, order-count, sign-in and avatar calls, and in the evaluate activities.

The cause is plain duplication. Nothing in the code says these strings are the same id. Changing the tenant is a search-and-replace over the whole app, and a search for "536" could also hit unrelated numbers.

I'll add a constants holder in the base package and give it a COMPANY_ID field. Every site imports it and passes AppConstants.COMPANY_ID where it used to pass "536". The code does suggest two other routes. Each presenter could inject the id itself, which would drop the parameter from every signature. Or the id could come from AppConfig in modle, or a resource. I'm not taking either. Changing presenter signatures touches every presenter and every caller and changes behaviour boundaries, which is more than a cleanup should do. A runtime config source also brings in loading order and failure cases. A compile-time String constant keeps each call byte-for-byte identical to today. While I'm in GoodsEvaluateListActivity, its page size of 20 has the same problem, so a PAGE_SIZE constant goes beside the id. A nearby comment there still says "block of 20". That stays true as long as the constant's value stays 20, so it is worth a check.

On edge cases, the constant has to be a String and not an int. Every signature here takes a String, and conversions would be easy to get wrong. It also has to be exactly "536", with no whitespace. The other arguments stay as they are: the "app" literal, code, timeStamp and the cart ids. The cart ids include the String.valueOf(mCartid) fallback that still sends "0" when the extra is missing. I'm deliberately not touching that behaviour. The progress HUD and list-clearing logic around these calls also stays the same.

Beyond the files I'm editing, every remaining occurrence of "536" in the project needs a look so none is left behind. That covers the order, address and login screens and any presenter or API layer that might also hardcode it. MyFragment's large onActivityResult block has many calls that need the same replacement. Each touched file also needs the import of com.example.a13001.kuolaopicao.base.AppConstants.

For tests, the main thing to pin down is that AppConstants.COMPANY_ID equals "536" and PAGE_SIZE equals 20, so a future edit is deliberate. A presenter-level test with a mocked data manager could check that ShopCarFragment's refresh and delete paths pass exactly "536" as the first argument. A project-wide search for the bare literal, or a lint rule, would catch regressions better than unit tests can.